The pixel-following code spells out `java.awt.Color` in full at every field, local and parameter, even though `java.awt.Point` is imported normally. This is inconsistent and harder to read. It belongs with a wider cleanup of redundant locals and qualified names in the project. The short `Color` name should be used throughout, with behaviour unchanged.

`PixelTarget` stores `targetColor` and `previousColor` as fully qualified `java.awt.Color`. `FollowPixel` reads the pixel just below the cursor into a local of that type. `hasSignificantChange` takes two of them and compares per-channel deltas against a threshold. Nothing about the logic is wrong; the long qualified name is just noise. I want every use to read plain `Color`, the same way `Point` already does.

The file needs an import of `java.awt.Color` if it does not have one yet. Before shortening the names I also have to confirm that no other `Color` type is already imported or sits in the same package. Such a clash is probably the only reason someone would have qualified the name. I should also check that whatever `MouseUtils.GetPixelColor` returns is the AWT type.

Nothing at runtime should change. A test should check one thing: with a threshold of 10, a red channel moving from 100 to 111 counts as a change, and 100 to 110 does not. That pins down that `hasSignificantChange` still behaves as its comment says.